In the originality list, rows are recycled. When an item has an empty image URL, its row keeps showing the picture from whatever item used that row before. When an item's time fails to parse, the row shows that earlier item's time too. Stale content shows up as wrong data, so these rows should show blank instead.

The adapter reuses convertOriView through a view holder. For the picture, it only acts when the url is non-empty: it calls ImageLoader.getInstance().displayImage with picRoundCornerOptions. When url is empty it does nothing. That leaves the previous drawable on pic, and an earlier load still in flight may finish and paint the old image afterward. The fix for the empty branch is to call cancelDisplayTask(pic) so no pending load lands late, then set the drawable to null. Clearing alone would not stop a late callback, and cancelling alone would leave the old bitmap. I keep the existing tag logic after this check as it is.

The time field has the same flaw. Util.getOriListShowTime can throw ParseException, and in that case setText never runs, so the recycled TextView keeps its old value. In the catch block I set the text to an empty string and update the comment to match. A test should bind a row with a valid URL and time, rebind it with an empty URL and an unparseable ctime, and check that the image is null and the text is empty.